The data-binding implementations match variables by hard-coded integer ids, such as 7 for the assessment-score row. When the project's generated BR ids differ or shift, setVariable silently ignores the value or routes it to the wrong setter. Matching should follow the project's generated BR ids so generic binding code keeps working.

Right now setVariable in the assessment-score row binding accepts a variable only when the id equals the literal 7. Any other id sets variableSet to false. The number is copied from one build's BR table. Generic callers, such as adapters that bind through setVariable with a BR constant, only reach setAssessmentScore if that literal still matches. I'll compare against the generated constant instead, BR.item here, and import BR from the app package. That way the check follows the generator rather than a remembered number. Rewriting the literal to today's value would break again the next time ids are renumbered. The other item bindings need the same treatment. Each one has to be mapped to the BR name its callers actually pass, and that mapping still needs a look.

The setter also writes to mAssessmentScore. The field it should store into is probably named assessmentScore, so I'll align the assignment with that, but I need to confirm the declaration. The setter still marks nothing dirty and requests no rebind. A test should pin down three things. Calling setVariable with BR.item and an AssessmentScoreEntity returns true and stores the entity. An unrelated id returns false. A value of the wrong type throws ClassCastException.